The ads test and the screens test each carry their own copy of the same view-hierarchy walk for finding views of a given type on the activity's screen. The ads test keeps a generic version. The screens test has a WebView-only version that returns plain View and casts. The duplication makes the two test classes drift apart, and any new test that needs to find views would write a third copy. One shared, typed way for tests to list the views of a type that are on screen is wanted, and both test classes should use it.

Right now AdsTest has a private onScreen(Class<T>) that walks the decor view with a recursive static collect. It asserts that at most one match exists and returns it or null. The AdMob header/footer test bypasses onScreen and calls collect directly to get both banners as a list. ScreensTest has its own findWebView(index) backed by collectWebViews. That helper collects into a List<View> and casts the chosen entry to WebView. It is the same recursion again, just hard-coded to WebView. Both test classes extend GameTestBase, and that class already owns the activity field they walk from. So the base class is the natural home for the walk.

I'll move collect into GameTestBase as a private static helper. Next to it goes a protected onScreen(Class<T>) that returns the full list, so the base class needs View and ViewGroup imports. The list is the more general shape: the banner test wants two elements, and the ScreensTest callers want index 0 and index 1. The single-view convenience stays in AdsTest, because only that class wants the "exactly zero or one" assertion. I'll rename it to theOne so it no longer clashes with the inherited onScreen, which has the same parameters but returns a different type. I thought about moving theOne into the base too, but nothing outside AdsTest uses it, so it can stay local.

The traversal must behave exactly as today. A matching view gets added, and its children are not searched. Otherwise, if the view is a ViewGroup, its children are visited in index order. Callers depend on that order: ScreensTest takes get(0) as the left WebView and get(1) as the center one, and the banner test expects header before footer. The base-class javadoc can say "in drawing order" to make that dependence clear. theOne keeps its assertTrue(found.size() <= 1) and its null-when-empty result. The appLovin test relies on that null before init.

Once the helpers are gone, ScreensTest no longer needs its View, ViewGroup and ArrayList imports, so those go. AdsTest may also be left with an unused ViewGroup import, which is probably worth checking. No new test is needed; the existing ones should pass unchanged. They already pin down the things that matter: the ordering in the WebView layout and link tests, the visibility states of the two AdMob banners, and the single-view lookups with their null case for AppLovin and the native rect.